The Chats tab on the home screen is missing most of what users expect. It should show the tab's top bar, then the recommended characters under "New Friends", then the user's own chats (fetched from the server and kept locally). Each chat row should show the chat's last message, and tapping a row should open that character's chat page. The tests should check this full layout and reach rows the way a user does, by what the row shows. Otherwise a name shown twice, once in "New Friends" and once in the list, makes the tests ambiguous or wrong.

Today the Chats tab tests only check that "Luna" is somewhere on the screen and that myChatList was requested. They then click "Luna" and expect ChatActivity to receive the botId extra "server_bot_luna". The pinned test swipes on "Luna", taps "Pin", and compares the positions of "Luna" and "Kai" in the screen text. The shared helper chatFromChatsTab takes a character name and clicks it.

Once the tab shows recommended characters under "New Friends" above the list, a character's name probably appears more than once. A click on "Luna" could land on the recommendation card instead of the chat row. An index check on "Luna" before "Kai" could pass or fail for reasons that have nothing to do with pinning. A "Luna is gone" check after a delete could fail because the recommendation is still there. What only the chat row shows is its last message. For a new chat that is the character's greeting from server-data.json, so I key every row interaction and ordering check on the greeting text. I keep one shared pair of greeting strings for Luna and Kai so the delete tests in the other file can use the same text.

I could also scope the clicks to a subtree, or keep clicking names and hope the list row is found first. Both depend on traversal order and would hide the layout. Checking the greeting also confirms the new behaviour itself: each row displays the last message.

The main test asserts that "Chats", "New Friends", "Luna" and Luna's greeting are all on screen. It then clicks the greeting and still expects the botId extra "server_bot_luna". The pinned test swipes the greeting and orders Luna's greeting before Kai's. It also keeps checking the setTop request's botId and isSetTop. chatFromChatsTab now takes the last message to click instead of a name. Every caller has to pass a greeting. The gift test's sendRose should also open Luna's chat through this helper instead of jumping there with the router, so it follows the user's path.

The delete tests need the same switch. The refused-delete test should swipe and tap "Delete" for real. It should give the retries a few settle rounds, then check that the deleteChat request went out with the chat's id and that both chats stay in local storage and on screen. The greeting strings must match server-data.json exactly. If they drift, every row lookup silently misses.